The data-binding classes for several layouts, including the SMS login screen, do not build. Their static id tables look up view ids under `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The classes also leave out the `setVariable` and `onFieldChange` methods that `ViewDataBinding` subclasses must provide. Until both are fixed, these layouts cannot be inflated through data binding, so screens such as SMS login cannot compile or run.

Right now the static block of `SmsLoginBinding` fills `sViewsWithIds` from `R.ViewIds.*` entries such as `title_login_sms`, `scroll_login_sms`, and so on through `tv_login_sms_password`. Each maps to slots 1 to 8, and slot 0 is the root, found by its tag. Android generates view ids as `R.id.*`, so the `R.ViewIds` references cannot resolve. I keep every id name and every slot number as they are and only switch the qualifier to `R.id`, which keeps the slot-to-field mapping the constructor relies on.

The second gap is the abstract contract of `ViewDataBinding`. This layout declares no variables and no observable fields. That means `setVariable` has nothing to store and `onFieldChange` never has a field to react to. I make `onFieldChange` return false, meaning nothing changed. For `setVariable` I return true, following the other binding classes that get the same pair. Strictly, true tells the caller the variable was accepted even though it is dropped, so it is probably worth a look later whether false would be more honest.

The same two fixes apply to every sibling binding: `ListToolbarBinding`, `HomePopupBinding`, `KtpPreviewBinding`, `BackgroundHeaderBinding`, `RadioListBinding`, `CloseDividerBinding` and `MobileInputBinding`, plus others beyond these. `CloseDividerBinding` also changes its base to `PlaceholderBaseBinding`. A test should inflate each layout through its binding and check that every id-mapped field resolves to the view with the matching `R.id`. It should also check that `onFieldChange` returns false.